The alerts screen's view model fails every time it starts, because one step of its flow pipeline throws as soon as it is collected. The screen should start cleanly and settle with nothing passed on, so the app stays usable.

Today `mh.collect`, the step between distinct and debounce, throws UnsupportedOperationException naming mh and its kind. It runs on every start, so every start fails. What the step is meant to emit is unclear, and so is what `zg`, the settled-state action downstream of it, is meant to do. Emitting a default value would only reach `zg`, which still throws. Catching the exception further up would hide other failures too. The cleanest fix is for `collect` to pass nothing to the collector and return `kotlin.Unit.INSTANCE`, so the start's collect simply ends. That also keeps `zg` from running. The update `gh` (kind 2) keeps its throw, and that is out of scope here.

I also update the comment on the lambda classes so it says that mh passes nothing on and runs at every start. This matches the home start path, whose sources are becoming inert in the same way. A test should check that starting the view model does not throw, and that `mh.collect` returns Unit without sending anything to its collector.